When the placeholder value controls close, for example after picking a new placeholder or naming one that does not exist, the closing view loses track of which placeholder was last edited. It then cannot show that placeholder's values while it closes. The closing view should keep showing the last edited placeholder's values, read-only with no textarea, and still signal that the controls are closed.

At present the session key EDITED_NAME does two jobs. It names the placeholder being edited, and its absence marks the controls as closed. When the lookup by name fails, or the controls close, the code removes both EDITED_NAME and EDITED_INDEX. After that, the closing view has no name left to find the last placeholder's values. I want EDITED_INDEX alone to signal "closed". EDITED_NAME should survive closing so the view can still find the values. So in the not-found branch I stop removing EDITED_NAME and remove only EDITED_INDEX. editedPlaceholder() then returns null whenever EDITED_INDEX is absent, which keeps every caller that uses it as the "is editing" test treating the controls as closed. I also update the Javadoc of both keys to describe the new meaning.

The selectNewPlaceholder path probably clears the index somewhere else, and I still need to check that it no longer drops the name. Any other code that treats EDITED_NAME being null as "closed" needs a look too. The tests should assert that EDITED_INDEX, not EDITED_NAME, is null after closing. They should also check that showInput emits placeholderControls.close(), still renders groupInstance0 for the old values, and renders no textarea.